The font download in FontManager goes through an unclearly named helper, `androidx.work.v_2.x`, built with a `t4.c_2(false)` stack. The unclear name hides which networking library and HTTP stack are actually in use. The download should go through Volley's public API so it is readable and maintainable, with behaviour unchanged.

Right now FontManager builds a FontDownloadRequest and calls `v_2.x(context.getApplicationContext(), new t4.c_2(false))`, then `.a(downloadRequest)`. I read that as creating a request queue with some HTTP stack and enqueuing the request, but the names say nothing. Another class, PropertyBottomSheet, is moving from `v_2.x` to `Volley.newRequestQueue` and from the `network.RequestQueue` type to Volley's `RequestQueue`. That suggests this helper is Volley's queue factory, so the clearest fix is to call `Volley.newRequestQueue(context.getApplicationContext(), new HurlStack())` and `add(downloadRequest)`.

The one open point is whether `t4.c_2(false)` really matches a plain `HurlStack`. The `false` flag needs a check so I don't change connection behaviour. I also need to confirm that FontDownloadRequest, FontDownloadCallback and FontDownloadErrorListener extend Volley's Request and listener types, or `add` won't compile. A test should confirm that a font download still reaches the done listener and still writes the file.